The count-and-retry helper for the greater-than/less-than game uses names that hide what is going on. The views it shows with the "let's count" and "let's try another one" prompts are really the red and yellow hint hands. The call after a round appears to start a new round, but it probably only re-enables the answer slots. I'd like names that match the behaviour so the game is easier to follow and change, with gameplay unchanged.

Right now showCountPrompt makes countView visible and runs the zoom_in_out_low animation, forced to 1000 ms, on it before playing lets_count. showTryAgainPrompt does the same for tryAgainView with lets_try_another_one. Both nextRound and nextRoundByDefault call GreaterThanLessThanActivity.startNextRound. Those fields are probably the red and yellow hint hands on the activity, and the static helper probably just makes the slots available again instead of building a new round. Other helpers around this activity are getting the same treatment: continueRound becomes slideOutFish, targetView becomes draggedItem, and staticCounter or INITIAL_STATE becomes ZERO. So I'm renaming here to hintRedHand, hintYellowHand and enableAllSlots to match the activity's new field and method names, rather than only adding comments that would leave the misleading names in place.

This is a pure rename. The animation resource, the one-second duration, the order of making the view visible before animating it, and the sounds all stay as they are. I'll keep nextRoundByDefault equal to nextRound, since any value other than 0, 1 or 2 acts like 2. The activity's fields and static method need the matching renames, and every other caller of the old names needs a look. A test should check that the count prompt animates the red hand and plays lets_count, the retry prompt animates the yellow hand, and both round paths re-enable the slots.